Removing a directory leaves it on disk whenever it contains subfolders, because only plain files and empty entries are deleted. Unzipping an archive can also leave file handles open if reading fails partway through. I want directory removal to clear out nested contents fully, and I want extraction to always release its streams, even when an error occurs, so repeated installs and cleanups don't leak or leave debris behind.

Right now removeDir lists the directory and calls delete on every entry, then deletes the directory itself. File.delete fails on a non-empty directory, so any subfolder that has contents survives, and so does the parent. The simplest fix is to recurse: when an entry is a directory, call removeDir on dirname + "/" + its name with the same context before deleting it. That reuses the existing path handling and avoids a separate walker. I should still check how removeDir resolves dirname against the base directory, so the joined relative path lands on the right folder. A symlinked directory would probably be followed too, which I'm not changing here.

In the unzip routine, the ZipInputStream is a local inside the try, so an IOException anywhere skips the close and leaks it. Each FileOutputStream is also left open if a read or write throws mid-entry. I'll hoist zis to a nullable variable declared before the try and close it in a finally that ignores close errors, and wrap the per-entry copy loop in try/finally so fos always closes. The true/false return contract stays as it is. A test should build a nested tree and confirm removeDir deletes all of it, and feed a truncated zip to confirm it returns false without leaving handles open.